When FeedAdView is given only side-specific padding in XML, such as paddingStart or paddingTop, it still applies its built-in 5dp default padding on top of what was asked for. Declared padding should be respected, and the 5dp default should apply only when no padding is set at all.

Right now the constructor reads QfqFeedAdView_android_padding from the styled attributes and falls back to DisplayUtils.dpToPx(context, 5) when that attribute is missing. A layout that sets only paddingStart, paddingEnd, paddingTop or paddingBottom never sets android:padding, so the fallback kicks in and injects 5dp. How that value is then applied further down needs a look, but it probably overrides or adds to the per-side values. By the time the styled attributes are read, the View superclass has probably already parsed the padding, so getPaddingStart(), getPaddingEnd(), getPaddingTop() and getPaddingBottom() should reflect what the XML declared.

I'll check those four getters. If any is greater than zero, the fallback becomes 0 instead of 5dp. An explicit android:padding still wins over both. Two edge cases matter. A side explicitly set to 0 counts as unset, because the check is for values above zero. The padding variable may also be applied uniformly, which would overwrite the side values, so that path needs checking. A test should cover four layouts: no padding gives 5dp, only paddingStart keeps its value with no 5dp added, explicit android:padding is used as given, and padding set from code is unaffected.